Internal helpers such as AlcUploadController are declared public and write an app-log entry whenever a policy string fails to parse. The wanted outcome: they are visible only within their package, and a bad policy is quietly ignored, so the log carries only meaningful actions.

AlcUploadController is public, with a public policy field, constructor, applyConfig and isEnabled. When applyConfig gets JSON that does not parse, it catches JSONException and calls AppLog.logAction("alc", "badPolicy", json), writing the whole raw payload into the app log. Nothing outside the package probably needs this class, and the failure entry only adds noise. I considered keeping the log line and only narrowing visibility. But the sibling parsers I am touching in the same pass (SaasConfigManager, SaasResourceLoader, ConfigLoader, AjxHttpLoader) drop their failure logging too, and keeping one exception would make the log inconsistent.

So I drop the public modifiers, switch the two org.json imports to a wildcard, and turn the catch into an empty JSONException handler. The behaviour that matters stays put. A failed parse leaves the earlier policy in place, and isEnabled still returns true when policy is null or has no "enable" key. Callers outside the package, and reflection users, need a check. A test should pin down that malformed JSON keeps the old policy and writes no "alc" entry to the AppLog tag.